The camera screen's mode is picked by bare integers (0, 1, 2) in the "TYPE_PIC" extra, and the calling fragments pass the same raw numbers. Nothing ties a number to a mode, so a caller can easily open the wrong one. The mode values should be named and shared between the camera screen and its callers.

CameraActivity reads "TYPE_PIC" with a default of 0 and branches on it. Values 0 and 1 both go to the landscape ID-card layout on the back camera with a 16:9 ratio. The background is the front-side (zm) image when the value is 0 and the back-side (fm) image otherwise. Value 2 goes to the portrait head-photo layout on the front camera. Any other value leaves mPreviewView unset. NfcfaceFragment calls goToCamera(0) and goToCamera(1), and NfcUpInformationFragment calls goToCamera(2). Those literals only line up with the activity's branches if everyone remembers the mapping.

I'll add top-level constants to the com.lb.frey.lib_camera package: CAMERA_TYPE_IDCARD_ZM, CAMERA_TYPE_IDCARD_FM and CAMERA_TYPE_HEAD. Plain named Ints, not an enum, keep the Intent extra an Int, so the getIntExtra default of 0 and the existing callers' wire format stay the same. They must keep the values 0, 1 and 2. Those values are already in use, and the ID-card branch's else still maps the back-side constant to the fm image. The activity's when branches and both fragments' calls should use the constants, with imports added. A test should check that each constant opens the same layout, orientation, lens and background as its old number.